The view-binding classes for our fragments, such as the member management screen, call helpers with one-letter names like `a` and `b`. One screen even imports a helper class whose name, `c_2`, says nothing. These sit next to the readable `findRequiredView`, so whoever reads or debugs a binding cannot tell which call looks a view up and which only casts one. We want every binding class to use clear, consistent helper names that say what each call does. The behaviour must not change: the same views, the same error messages, the same click handling.

Today the `MemberManagementFragment_ViewBinding` constructor binds two kinds of field. Plain fields such as `ivSmallBell`, `etMember`, `rvMember` and `dragProgressView` go through `Utils.b(view, id, message, Class)`, which looks the view up in the root and casts it to the requested type in one call. Clickable fields such as `tvMemberLevel`, `tvQuery` and `linShop` take two steps. First `Utils.findRequiredView` fetches the view with a message that names both the field and `onClicks`. Then `Utils.a` casts that view to `CheckBox`, `TextView` or `LinearLayout`. The fetched view is kept in a member such as `memberLevelView`, and a dedicated listener is attached that forwards to the fragment's `onClicks`.

The problem is purely one of readability. In the same block, `findRequiredView` has a meaningful name while `a` and `b` do not, so a reader has to remember which letter means "find and cast" and which means "cast only". The same pattern repeats in `OrderDetialListFragment_ViewBinding` and `RechargeStatisticsFragment_ViewBinding`. `ReturnOrderListFragment_ViewBinding` is worse, because it imports `butterknife.internal.c_2` and uses `c_2.a` both for the lookup and for the cast. The two overloads there differ only in their arity. When a binding fails at runtime, it is hard to trace which helper produced the error.

I will switch every call to descriptive names. `b` becomes `findRequiredViewAsType`. `a` with a class argument becomes `castView`. The lookup-only `c_2.a` becomes `findRequiredView`, and that file imports `butterknife.internal.Utils` in place of `c_2`. These names match what each call does and what `findRequiredView` already suggests. I am choosing renaming over folding the two-step clickable pattern into a single find-and-cast call. The split exists because the raw `View` is kept for `unbind` to detach listeners, and because the lookup message differs from the cast message. Merging the steps would change both the error text and the stored reference.

Behaviour has to stay exactly the same. Every id argument stays as it is, and so does every message string, including the combined "field '…' and method 'onClicks'" messages. Every target class and the order of the bindings stay the same too. Some classes matter more than others here: `tvMemberLevel`, `tvDateStart` and the other filters are cast to `CheckBox`, so the class passed must still match the layout element. The listener classes and the fields that hold the views do not change. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with the same signatures and semantics as the old `b` and `a`. Its cast probably reports a wrong type using the same message. Any other class that uses `c_2` or the letter names probably needs the same treatment, or it will stop compiling.

Beyond this file, I need to update the other `_ViewBinding` classes in the same way and search the project for remaining references to `c_2`, `Utils.a(` and `Utils.b(`. A compile of the whole module is the quickest check that nothing was missed.

A test should inflate the member management layout and build the binding. It should then assert that each field is non-null and has the expected type, and that clicking `tv_member_level`, `tv_query` or `lin_shop` reaches `onClicks`. It should also check that a layout missing a required id fails with the same message as before, and that `unbind` still clears the stored click views.